DeleteCard and the other use cases call RxJava through unclear single-letter methods (a(), b()) instead of the library's real API names. They are hard to read, probably do not build against RxJava, and should use the standard scheduling, subscription and cleanup calls.

In DeleteCard, executeDeleteCard builds the Single from deleteCard(param, mark, includeSkill). It applies b(...) with the thread-executor scheduler and a(...) with the post-execution scheduler, then subscribes. It stores the result in subscription and passes it to compositeSubscription.a(...). The field starts as Subscriptions.a(), and unsubscribe() calls compositeSubscription.a(). None of these names says what it does, and they probably do not match RxJava's Single, Subscriptions or CompositeSubscription.

From how each call is used: the executor scheduler becomes subscribeOn, the post-execution scheduler becomes observeOn (in that order), the initial field becomes Subscriptions.empty(), and adding becomes add. For unsubscribe() I choose clear() rather than the composite's own unsubscribe(). clear() cancels the running work but leaves the composite able to accept later executes, while unsubscribe() would make it drop every later add. The same pattern appears in the other use cases, so I update them all the same way. A test should check that work runs on the executor, results arrive on the post-execution scheduler, and execute still works after unsubscribe().